Reading the camera pitch and yaw is awkward. Every caller that only wants the current angle has to pass a meaningless short argument, (short) 0, to the angle holder. The RuneLite-facing getters work out the 2048ths-of-a-turn value by shifting by hand. The camera angles also live in a separate angle type instead of the shared holder type used for other values. I want a plain, argument-free read for ordinary callers and a holder-provided way to get the 2048ths value. The camera's behaviour, its starting values and CameraController's stepping must stay exactly the same.

In client, cameraPitch and cameraYaw are static final Angle instances, starting at 1024 and 0, kept in 16384ths of a turn. The debug overlay reads the yaw with getValue((short) 0). The RuneLite getters getCameraPitch and getCameraYaw return getValue((short) 0) >> 3 to turn 16384ths into 2048ths. CameraController.smoothCameraTo reads the angles through the same getValue(short) with its own odd short constants, and writes them back with Angle.assignMasked.

The short argument means nothing to most of these callers. The renderer, the overlay, the tests and the API getters all pass zero just to satisfy the signature. The holder type I'm moving the angles onto offers three ways in. getValue() is the plain read. getRaw(short) keeps the original signature for CameraController, which passes its own constants. getWhole() gives the coarse value directly. So the API getters should call getWhole() instead of shifting by hand. I still need to confirm that getWhole() really is the >> 3 conversion, because a different shift or rounding would quietly change what plugins see. I'll keep CameraController on getRaw with its existing constants rather than moving it to getValue(), so its reads go through the same path as before.

The field declarations change type to the new holder with the same start values, 1024 for pitch and 0 for yaw. The doc comment on them should name the new type and getRaw. Everything else that names the old type has to follow: MASK, FULL_TURN, assignMasked and readIndex in CameraController, SceneRenderer, Projector and the tests, plus the parameter types of ModelData.shadeAndDraw. Other code in the project probably still refers to Angle, so I need a project-wide search before removing it.

The tests are the guard here. The arrow-key test should keep showing three things: a right-arrow press sets the target to the old yaw plus 2048, masked; one cycle moves part of the way; and after enough cycles getValue() equals the target. The scroll test should keep the masked yaw and the pitch clamped to MAX_PITCH. I'd also pin getCameraYaw() and getCameraPitch() to getValue() >> 3 for a few non-zero angles, so the switch to getWhole() is checked directly.